The shop-address screen gets the Myanmar text converter from a menu package, and other screens get the same converter from a text package. I want one shared home for it. The township picker on this screen should also be created through its proper entry point and be plainly non-dismissable, so users cannot cancel it by tapping outside.

Right now ChangeShopAddressScreen imports TextCipher from app.contact.menu. The shop-name screen uses the same import, and a Java screen pulls TextCipher from app.text instead. So the Myanmar conversion has scattered homes. I am giving it a single place in app.crypto, as a class with a static convert that hands text to MDetect's converter. Then every caller, including this screen, imports from there. The old locations probably still have other users and need a look before they can go.

On the address card's click handler, the picker is built with RegionPickerDialogFragment.newInstance() and then npd.d(false), whose meaning is unclear from the name. The picker's creation is moving behind a factory, so I call RegionPickerDialogFragment.factory.newInstance() and set isCancelable = false. That makes the intent readable and keeps the behaviour that the dialog cannot be dismissed. The tag check against supportFragmentManager stays as it is, so repeated taps still don't stack dialogs. A test should confirm that the shown picker is not cancelable and that a second tap while it is attached does nothing.